The home's donate link opens the donate screen straight away, on its information. It does this even when the service's card has not yet said what data may be donated, or whether donating is allowed, so the customer can land on a donate screen with nothing to give. The link should open donate only after the card has loaded that information and said donating is allowed.

Today the AppLink handler builds an Intent for the link's activity class for every link. For DONATE it puts DonateActivity.StartPoint.INFO into the FIRST extra in place of the link's value, so donate always starts on its information screen. Nothing here checks whether the service's card allows donating or has any data to offer. DonateReminder already loads that data, and probably also checks whether donating is allowed. So my plan is to send DONATE through DonateReminder.observeDonateData when the activity is a BaseViewActivity, pass it the params, and return true. It then opens donate, on its information, only once the card says it may. With that in place the DONATE special case in the extra goes away, and every link that still takes the Intent path sends its own value.

There is an edge case. An activity that is not a BaseViewActivity still takes the plain Intent path, and donate then starts with link.value as the FIRST extra rather than INFO. I need to check how DonateActivity handles that value. The existing test follows the home link through to the thanks screen, and it has to be rewritten. With the donate switch (isDonateFeatureEnabled) off, the new test should pin down that the home link waits for the card and does not open donate. The thanks-screen button labels can be checked in the direct donate flow test instead.